The app's activities still import ToastUtils from a bare `util` package and take Md5Utils and the image loader classes (ImageLoaderManager, MaImageView) from the shared `com.pelbetix.base` library. These helpers should live under the app's own `com.fenvinor.school` namespace, so the app no longer depends on that library for them.

This activity imports ToastUtils from the stray top-level `util` package. It takes ImageLoaderManager, MaImageView and Md5Utils from `com.pelbetix.base`. The helpers are being moved into `com.fenvinor.school.util` and `com.fenvinor.school.widget.imageloader`, where the new ToastUtils and ImageLoaderManager now sit. So every caller has to switch its imports, and this activity is one of them. No logic changes here, only the package paths, and the class names stay the same.

Other callers need the same update: adapters, dialogs, the download service, and the http layer that uses LogUtils and Md5Utils. One login-style file still imports `com.pelbetix.base.imageloader.MaImageView`, so I need to check that a MaImageView actually exists in the new package. Otherwise two incompatible types would be mixed. The new ImageLoaderManager also expects NORMAL_SHAPE_CORNER to be set by the application, and I still need to confirm that is done. The real check is a clean build, with no leftover references to the old packages.